The restore-account dialog no longer compiles now that the dialog base class exposes its settings as overridable functions (`getLayoutId()`, `getHeight()`, `getWidth()`, `isCanceledOnTouchOutside()`, `isCancelable()`) rather than properties. It should build again and behave as before: a fixed-width, wrap-content dialog that only its two buttons can close.

Today `RestoreAccountDialog` overrides `layoutId`, `height`, `width`, `isCanceledOnTouchOutside` and `isCancelable` as `val`s with getters. `BaseDialog` now declares these as functions, so the property overrides no longer match anything. The cause is only the shape of the members, not their values. Declaring properties again in the base would clash with subclasses like `FreeWatchDialog` and `SignDialog`, which already override `getHeight()` as a function. So I rewrite each override as a function returning the same value: layout `b7`, `WRAP_CONTENT` height, `DensityUtils.dp2px(300)` width, and false for both cancel flags.

`BaseDialog` reads these from its `init` block, before subclass fields are set. They must stay plain expressions that read no instance state, and these do. `LoginDialog`, `LoadingDialog`, `SignDialog` and other subclasses have already had the same conversion. Callers that read `.height` on a dialog, such as the `CommonDialog` action, must call `getHeight()` instead. A test should create this dialog and check that the window width is `dp2px(300)`, the height is `WRAP_CONTENT`, and that neither an outside touch nor the back key dismisses it.